Tapping a category card whose forward type is 12 or 6 should open that channel's collection, in linear or staggered layout, and log the "10" analytics event with the channel title. The holder's click handling no longer matches what the router and analytics helper expect, so it needs fixing.

On a click, the holder switches on getData()?.forwardType. Type 12 opens the category collection with CategoryCollectionActivity.linearType, and type 6 opens it with staggeredType, both passing channelId as it is. Each then builds a HashMap<String, String?> holding the possibly-null title under "channel" and calls AnalyticsHelper.trackEvent("10", map). The collection side now works with a Long channel id; the controller test calls refreshCategories(17L, ...). So I expect openCategoryCollection to take a Long, and I convert with channelId.toLong(). I want to confirm channelId is an Int field, so the conversion cannot lose anything. The analytics map probably has to be non-null valued now, so I switch it to HashMap<String, String> and send title.orEmpty().

A missing title then sends an empty string rather than null. getData() comes from the binding wrapper base class, which stores the last bound item, so it returns null before the first bind. I leave the dispatch by forwardType as it is. A test should check that type 12 opens the linear collection, type 6 the staggered one, and that the event carries the title or "".